The view-model exposes several flows with meaningless numbered names: categoryFlow2 carries the invitees banner, categoryFlow3 the slider banner, itemsFlow2 the shop showcase items, and countFlow2 the deleted refer-id invitees count. Readers of InviteesFragment and the showcase fragments cannot tell what they are collecting. Give these flows names that describe their content, and keep behaviour exactly as it is.

In InviteesFragment the banner is read from categoryFlow2 in three places. One is a launchWhenResumed collector that stores the first element as banner. Another is a collectAsState call that feeds the picture URL to a painter. The last reads .value to get the markupKey after refresh(). In MainViewModel, categoryFlow2 only returns inviteesBanner, so the name hides what the flow holds. The same holds for categoryFlow3 (sliderBannerData), itemsFlow2 (mutableShopItems) and countFlow2 (deletedReferIdInvitees). Because ChannelInfoView declares categoryFlow2, I rename it there as inviteesBannerFlow, and the override follows. I could have left the old names and added aliases, but that would give two names for one flow. A plain rename is cleaner.

This is purely a rename. Types, getters and the collection logic stay the same. The null-URL painter path and the blank-markupKey guard keep working as before. The other view interfaces that declare categoryFlow3, itemsFlow2 and countFlow2 also need renaming, along with every caller, such as ShopShowcaseFragment and MainShowcaseFragment. Other implementers or fakes of these interfaces probably need a look too. Compiling the project is the main check. Existing tests that reference the old names need updating.